The repository classes that fetch achievement index, detail and newer-detail data refer to their reactive stream and event bus types and calls by short names whose meaning is unclear, such as e_2, a_2.b(), .q, .i, .m and c_2.c().j. Nobody can tell from reading them which thread work runs on, where results arrive, or how events get published, so maintaining them is guesswork. These calls should use the real RxJava and greenrobot EventBus API names. Fetching, loading flags and posted events must behave exactly as they do today.

Each load method in this repository follows the same pattern. It checks and sets a loading flag, calls the matching ApiClient service method (achievementIndex, achievementDetail or achievementNewerIndex), chains three calls, and passes in an anonymous subscriber. In onNext the subscriber stores the entity, clears the flag, and posts an event built with a null error and the entity. In onError it clears the flag and posts the event with the error and a null entity. The logic is plain, but the calls are spelled as .q(Schedulers.newThread()), .i(a_2.b()), .m(new e_2<...>) and c_2.c().j(...), and those names say nothing about what they do.

The chain shape tells me what they are. The call taking Schedulers.newThread() is the subscribeOn step. The call taking a_2.b() is observeOn, and a_2.b() is the Android main-thread scheduler. The terminal .m with an object that overrides onNext, onCompleted and onError is subscribe, and e_2 is the RxJava 1 observer type. Schedulers already comes from rx.schedulers, which confirms RxJava 1. c_2.c().j(event) is EventBus.getDefault().post(event). I will use rx.Observer, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus directly and drop the three unclear imports.

I could have wrapped the unclear names in local helpers, but that would only add another layer to read through. Calling the standard API directly is the clearest choice, and it matches what I am doing in the other repositories. I pick Observer over Subscriber because none of these callbacks use unsubscribe or backpressure hooks, and subscribe accepts an Observer. If e_2 turns out to be Subscriber with extra behaviour, such as onStart, that difference still needs a look, but the overrides here only use the three Observer methods.

The order of work inside each callback has to stay the same. The flag must be cleared and the entity stored before the event is posted, because the comment in the index handler relies on a subscriber reading the getters and seeing fresh data. Error events still carry a null entity, and success events a null error. Delivery stays on the main thread through observeOn, so EventBus subscribers that touch views keep working.

The same renaming touches BlogProfileRepository, BlogAnswerRepository and InquiryRepository. In the answer and inquiry repositories, the token flow calls createToken(...).m(...), so BaseTokenRequest.createToken probably returns an rx Observable. That file, and anything else still importing the unclear g packages, needs converting too, or the build will break. I also need to confirm that the rxandroid dependency is on the classpath for AndroidSchedulers.

A test should stub ApiClient's service to return a known entity and then an error. For each of the three loads, it should check that exactly one event of the right type is posted with the correct error and entity pair, that the loading flag is false when the event arrives, and, for index and detail, that the repository's getter already returns the new entity inside the event handler. Running the test with a main-thread scheduler hook would also confirm that delivery happens on the observeOn thread.